Several test bases and support classes each carry their own copy of the helper that finds the list row showing a given text. The copies have drifted: the store one does not let the main looper run first, and its failure message differs. One shared helper that all screen tests use is wanted, so row lookups behave the same everywhere.

Today `StoreTestBase.rowOf` calls `Finger.find` on the list, asserts the result is not null, and climbs parents until it reaches the list's direct child. The sales, leads, master-options and facpur helpers do the same, but they first idle the main looper for 100 ms. The store copy skips that idle, so a store test can look before the list has laid out. These classes sit in different packages, and two are final support classes rather than bases, so a common superclass will not fit. `Finger` is already shared and already holds `find` and `tap`, so the helper goes there as `row`, with the idle and a quoted message.

Climbing to the given list's direct child also works for nested lists, such as the per-unit store list inside a stock row. Every caller has to switch, including `rowOf` in `StockTest` and `row` in `TermsAndConditionsTest`. Imports that become unused go: `assertNotNull`, `View`, `RecyclerView` and `Finger` here. `shadowOf` and `Looper` stay, since the frame helper probably still uses them. The existing row tests should pass unchanged, and the store tests now get the same idle as the others.